The SBC group rewards continue-button provider is built on unclear base types (ge.j_2, fe.a_2) through a method named j(), and GroupRewardsDialog is never imported. It should compile as a standard Kotlin zero-argument function returning the button view. It must match the other view-lookup providers being moved over.

Right now SbcRewardsContinueProvider extends ge.j_2(0), implements fe.a_2, and exposes the lookup as j(). I can't tell what those types are meant to be. Callers expecting a plain zero-argument Kotlin function can't use it, and GroupRewardsDialog has no import, so the class probably doesn't resolve. The sibling lookups (HeaderLabelLookup2, ButtonsAreaFinder, CloseButtonLookup2 and others) are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), and their dialog types come from app.dorsavan through import aliases. I'll do the same here: alias app.dorsavan.GroupRewardsView as GroupRewardsDialog, extend Lambda<View?>(0), implement Function0<View?>, and rename j() to invoke().

The body stays as it is. It is still findViewById for R.id.continueButton, and only the ArrayOutOfBoundsException type it already catches is handled. I'm using View? rather than Any? because the return type is already View?, which keeps the typing tighter than in some siblings. Any callers of j() need a look and should switch to invoke(). A test should pin three things: invoke() returns the continueButton view, it yields null when no view has that id, and only the caught exception type is swallowed.